HttpResponseEntity objects can be changed after they are built, because the factory methods create an empty instance and then fill its fields one at a time. Each response should be set up fully when it is built and never change afterwards, so handlers can share it or pass it along without surprises.

Right now createByErrorCodeMessage calls the implicit no-arg constructor and then assigns code and message. createBySuccessDataAndMessage goes through that error factory with the SUCCESS code and afterwards writes entity.data. So a success response is built by way of the error path and changed in place. Because the fields are not final, nothing stops this kind of in-place change from happening in other places too.

I'll make code, message and data final and add a private three-argument constructor. Each factory then builds its instance directly, and the error factory passes null for data. Adding the constructor also removes the implicit public no-arg one. I still need to check that nothing calls new HttpResponseEntity() directly or sets these fields through reflection or a deserializer, because that would break. The getters stay as they are. A test should check that the success factories carry the SUCCESS code, the given message and the given data, and that error responses have the given code and message with null data.